ArLensSession, which wraps one optional NamedStringMessage as field 1, is built on a set of unclear helper types. These are ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and InvalidProtocolBufferException, and they are called through one-letter methods such as m, K, y and o. Meanwhile it already uses the standard nano MessageNano. The message classes should all sit directly on the standard protobuf nano runtime, with readable method names. Its wire behaviour must stay the same: nothing written when the field is null, and the same parsing and unknown-field handling. That keeps the messages consistent and maintainable, and lets them work with ordinary nano tooling.

Today ArLensSession extends ExtendableMessage2 and imports its I/O helpers from the unnamed package. Its emptyArray lazily creates a zero-length array under a lock held on LockHolder2.lock. computeSerializedSize adds ProtoWriter.m(1, lensSessionId) only when the field is non-null. writeTo calls output.K(1, ...) under the same condition and then defers to super.writeTo. mergeFrom loops on input.y(). It returns on tag 0, allocates NamedStringMessage if needed before input.o(...), and sends other tags to storeUnknownField. The file already imports com.google.protobuf.nano.MessageNano for parseFrom(byte[]), so it mixes two runtimes. The single-letter names also hide what each call does.

The matching nano API maps one to one. ExtendableMessageNano becomes the base class and InternalNano.LAZY_INIT_LOCK the lock. CodedOutputByteBufferNano.computeMessageSize and writeMessage replace m and K. CodedInputByteBufferNano.readTag and readMessage replace y and o. InvalidProtocolBufferNanoException is the checked exception on parseFrom(byte[]). I could keep the unnamed types and just rename their methods, but that keeps a duplicate runtime around and still wouldn't match the MessageNano.mergeFrom call already in use. Moving to the standard classes is the simpler way to end up consistent.

This is not a one-file job. CaptionCtaImpressionTrack, FourTilesConfig and RTBTrackData get the same treatment, and more message classes probably need it too. Their lock fields were written inconsistently: lock, b and LOCK on LockHolder2. They should all end up on the one shared InternalNano.LAZY_INIT_LOCK. NamedStringMessage stays imported from unnamed here. I should check that it is itself a nano message, or becomes one, so that computeMessageSize and readMessage accept it. Since writeTo and mergeFrom override base-class methods, their parameter types have to change together with the base class, or the @Override annotations won't compile.

The logic stays the same: the null checks and the lazy allocation of lensSessionId before readMessage. The edge cases to keep are a null field writing zero bytes and a repeated field-1 occurrence merging into the existing instance rather than replacing it. A test should round-trip a message with and without lensSessionId. It should check that computeSerializedSize equals the serialized length, that an empty message serializes to zero bytes, and that unknown fields survive a parse-and-write cycle. It should also check that emptyArray returns the same instance on repeated calls.